TestActivity, the word-test screen, still depends on helpers that the project is consolidating into shared locations. Its imports point at the word module's own ToastUtils, its NoScrollViewPager widget and a retrofit manager that no longer fits. As those copies go away, the screen has to build against the shared toast utility, the shared non-swipeable pager, the team library's ToastHelper and the shared retrofit client. Behaviour must stay the same: the test pages still cannot be swiped, toasts still show, and study time is still uploaded on pause.

Right now TestActivity imports ToastUtils from the a3ewordandroid utils package, NoScrollViewPager from the a3ewordandroid widge package and ToastHelper from com.syvarix.project.utils. In the pause handler it gets the service for uploading study time from RetrofitManager. Other files in this move already switch to com.syvarix.project.utils.ToastUtils and to shared widget packages, so this activity has to follow or it will no longer compile once the old classes are gone.

I am repointing each import to the shared location. ToastUtils moves to com.syvarix.project.utils, NoScrollViewPager to the phonics letter view package, and ToastHelper to com.zalbezo.teamlibrary.util. The study-time upload needs care. The file already imports the word module's own RetrofitClient for the HttpCallback-based calls, so a plain import of the project-level client would clash by simple name. I am writing the project-level client, com.syvarix.project.utils.retrofit.RetrofitClient, fully qualified at that one call site and dropping the RetrofitManager import. I could have moved uploadStudyTime onto the word module's client instead, but that would probably change which base URL and interceptors the request goes through, and that is a change in behaviour rather than a move.

I still need to check that the relocated NoScrollViewPager, ToastUtils and ToastHelper keep the same method signatures this activity calls, and that the shared RetrofitClient offers getInstance and createService. A test should confirm that swiping stays disabled on the test pager, that toasts still appear, and that onPause still enqueues uploadStudyTime with the elapsed seconds. The result of that upload is still ignored.